The search filter in RecordListAdapter names its loop variable greenhouseRecord, yet the list it walks holds general RecordItem entries and nothing about the filter is tied to greenhouses. Anyone reading the keyword-matching condition is led to think the search only covers greenhouse data. The variable should carry a plain, accurate name so the code says what it actually iterates. Search behaviour must stay exactly as it is: the same fields are checked, the same case-insensitive substring match is used, and results come back in the same order. This fits the wider effort to give misleading variable names accurate ones.

Right now the filter builds a fresh searchResult list for every search and walks records one RecordItem at a time. The loop variable is called greenhouseRecord. Each item is kept if any of fourteen fields contains the lowercased search text: id, cropName, diseaseName, soilType, location, plantGrowthStage, severityLevel, temperature, irrigation, humidity, variety, insectName, stageName and plantPart. Matches go into searchResult, which then becomes filteredRecords. The code works. The problem is the name, which suggests a greenhouse-only record type that this loop does not have.

I will rename the variable to record, since it is an element of records. The rename covers its uses in the condition and in the add call, and nothing else changes. I could also pull searchText.toLowerCase() into a local, or loop over the fields, so the condition is not so long. I am leaving both out. That would change the shape of the logic rather than just a name, and it could hide a change in behaviour behind a rename. This pass matches the neighbouring renames: record1 becomes insect in the pest list, justForTest becomes cropCounts, and the shadowing cropId in the fragment becomes userId and loadedCount. Every one is a pure rename.

The variable is local, so nothing outside the loop refers to it, and no other code has to change with it. The name record does not clash with anything I can see in this method. It is also a Java contextual keyword in newer language levels, but it is still legal as a variable name. Edge cases stay exactly as they are. A null field still throws on toLowerCase. An empty search text still matches every item that has non-null fields, because contains("") is true.

A test for this filter should pin the behaviour that must not move. Mixed-case input should match against any one of the fourteen fields. Records that match nothing should be left out. The order of the input should be kept in filteredRecords. After filtering, the records list itself should be unchanged.